When the Ange Déchu fails and dies, the elimination broadcast always shows the role as the hard-coded French "Ange Déchu", even when the server runs in another language. The role name in that message should appear in the configured language, like other translated text.

In AngeDechuAction, the failure branch kills the player with jp.tuer(), sends the translated ANGE_DECHU_ECHEC message, and broadcasts ELIMINE_BROADCAST. The message template goes through plugin.getLang().t, but the "role" placeholder receives the literal string "Ange Déchu". So the sentence around it is translated while the role name stays French. The fix is to pass the role name through the translator before putting it into the placeholder.

RoleRegistry probably already exposes getNomTraduit for turning an internal role name into its display name, so I use it instead of adding a new Lang key for this one spot. That keeps the name consistent with how the role is shown elsewhere. I still need to check that "Ange Déchu" is the exact key RoleRegistry expects, accent included, and that it falls back sensibly if no translation exists. Besides changing the placeholder argument, this needs a new import and nothing else. A test should switch the language and check that the broadcast shows the translated role name.